Opening a link from the recommend feed and nearby screens is spelled out at every click site as RouterLauncher.openCmdOrH5 (or its $default form) with a trailing 0, 4, null. The callers only want to open a URL with default behaviour, so each should say just that. This keeps intent readable and stops callers copying the mask arguments by hand.

In this header view, two click paths open pages through RouterLauncher.openCmdOrH5: the personal page when anonymityFlag is not "1", and the expert home page built from baikeCmsData's user id. Both pass 0, 4, null after the URL. Comments elsewhere say mask 4 leaves the third argument at its default. So every caller asks for a plain open with defaults, wrapped in a synthetic-default calling shape. Other files mix openCmdOrH5 and openCmdOrH5$default for the same call, which shows how easily this form drifts.

I'll route these calls through RouterLauncher.openUrl(context, url), taking only the context and the URL. I need to confirm that openUrl exists and that it behaves exactly like openCmdOrH5 with the default third argument, including when the URL is null. The expert-home URL can contain "null" when baikeCmsData is null, and that input passes through unchanged. The same swap applies to the banner, stagger, channel, polymerization and share-coupon callers. A test should check that openUrl sends the same URL to the same route as the old default-argument call.